The base class that `Labels`, `PacketHandler` and several screens build on is named `PacketHandler2`. The name says it handles network packets, but what it actually provides is drawing support: panels, icon and coin sprites, text drawing, and number formatting. Code like `PacketHandler2.textOf(...)` inside the resource labels, or `PacketHandler2.drawPanel(...)` in the upgrade screen, reads as if rendering depends on networking. I want the class to have a name that says it is shared view and drawing code. Nothing on screen should change.

Today `Labels` extends `PacketHandler2` and uses that name in every row of its two resource panels. It calls `PacketHandler2.textOf` on `Player2.lastSyncTime` (cast to int), `crystals`, `energy`, `fame` and `honor`. In the equipment-view branch it calls it on `effectInfo.count` and `effectInfo.secondaryStat`, and those calls run only when `effectInfo` is non-null. The other callers use the same class for different helpers. `UpgradeScreen` uses `drawPanel`, `icons`, `formatValue`, `formatRate` and `setIndex`. `RewardSlot` uses `coinSprite` and `drawText`, `DiceBetScreen` uses `drawText`, and `PacketHandler` uses `iconSheet` for floating gold, crystal and hp numbers. None of these touch packets. They are all presentation.

The problem is only the name. A reader who sees `PacketHandler2.drawPanel` in a screen class assumes a dependency on networking that does not exist. A reader who sees `PacketHandler extends PacketHandler2` assumes the two are parts of the protocol code. I will rename the class to `View`, which matches what its members do. `Labels`, `PacketHandler` and any other subclass will extend `View`. Every qualified reference becomes `View.` plus the same member name: `textOf`, `iconSheet`, `icons`, `coinSprite`, `drawPanel`, `drawText`, `formatValue`, `formatRate`, `setIndex`.

The code suggests two other routes. One is to move the static helpers into a separate utility class and leave the base class alone. That changes more than a rename does, splits one class's state across two, and risks touching the inheritance that `Labels` and `PacketHandler` rely on. The other is for `Labels`, which inherits these statics, to drop the qualifier and call `textOf` unqualified. That would hide the naming problem in one file while the other callers still say `PacketHandler2`. I keep the qualified form everywhere it is used now, so `Labels` reads the same as `UpgradeScreen` and `RewardSlot`, and a search for `View.` finds every qualified use.

Java constrains how I do this. The public class name has to match its file, so the source file is renamed along with the class. I still need to check that the package has no existing class or nested type called `View`, since a clash would only show up at compile time. I also need to check whether anything refers to the class by string, such as a resource lookup, reflection or a build script. A plain text search for `PacketHandler2` across the project, including comments, should come back empty when I am done. `PacketHandler` stays `final` and keeps its name. Only its superclass changes.

Beyond the files I already know about, other screens probably reference the old name too. The compiler will list them, and each one gets the same mechanical substitution. No signature, argument order, colour value or coordinate changes. In `Labels`, the offsets such as `x + 20, y + 2`, the 13-pixel row step, the `fillRect` separators, and the equipment-view branching all stay as they are, as do the font choices (`labelFont`, `valueFont`, `headerFont`, `footerFont`).

Since no behaviour should change, the first check is that the whole project compiles with no remaining reference to the old name. After that, a test should confirm that the two `Labels` panels still show the same formatted values. That covers both states of `equipmentView`, including the case where `effectInfo` is null and those rows stay empty. It should also confirm that the floating gold, crystal and hp numbers in `PacketHandler` still use the same icon sheet frames, 0, 1 and 2.